The tab activity still has compiler and lint warnings about redundant code. Each lookup in mTabs is explicitly cast to TabInfo, and onCreateOptionsMenu stores the superclass result in a local variable only to return it. These should be cleaned up so the code is easier to read and the warnings stop hiding real problems. Behaviour must stay the same.

In the tab activity, setTabText, setTabBadge and onTabChanged all cast the result of mTabs.get(tabId) to TabInfo. That cast only does anything if mTabs is a raw map or has a value type other than TabInfo. I believe it is declared with TabInfo as the value type, which would make the cast redundant and the source of the warning, but I should check the declaration first. If it is generic, I can drop the three casts without changing behaviour. The null checks in setTabText and setTabBadge stay as they are. onTabChanged still uses newTab without a null check, and I am not changing that here. onCreateOptionsMenu assigns super's result to isShow and returns it, so returning the call directly does the same thing.

This is part of a wider warning cleanup. Other files get similar small fixes: unused locals and fields, a stray semicolon, and needlessly qualified or temporary task instances. None of these should change behaviour. No new tests are needed beyond a clean compile. A quick check that switching tabs and setting badge or text still works is enough.